The image adapters call Glide and BaseQuickAdapter by fully qualified names. ImageDetailAdapter also builds a raw, cast RequestBuilder, which causes unchecked warnings. The goal is to tidy these adapters so they read cleanly and type-check properly, with loading behaviour unchanged.

Right now ImageDetailAdapter's onBindViewHolder writes out com.bumptech.glide.Glide.with(context) in full. It then casts the result to a raw RequestBuilder before calling apply(options).into(holder.imageView). The cast isn't needed, since load(...).placeholder(...) already returns a typed builder. Holding it as raw makes apply and into unchecked calls. The fix is to import Glide and declare the variable as RequestBuilder<Drawable>. Glide.with(context).load(...) yields that type by default, so Drawable is the right type argument. That also means importing android.graphics.drawable.Drawable.

I'm keeping the separate builder variable rather than folding everything into one chain. That keeps the change small and the flow the same: the DATA disk cache strategy and the img_default placeholder stay as they are. ImageUrlAdapter, ZixunAdapter and HomeZixunAdapter get the same import cleanup for Glide and BaseQuickAdapter. None of this changes behaviour, so the only checks needed are that it compiles without unchecked warnings and that images still show with the placeholder.